Pressing the timer's start button again while a countdown is running starts a second countdown next to the first. Both tick the same remaining time, so the display counts down too fast and the sound fires early. Each start should restart a single countdown from the entered value.

Right now the click handler in TimerStartClickListener builds a fresh Handler on the main looper on every click. It then posts the tick work to that handler. An earlier countdown's callbacks live on a different Handler instance, so nothing cancels them. Two chains end up decrementing the shared timeRemaining, and each tick subtracts 1000 ms twice.

I'll make the handler a final field created once per listener. Before each start I'll call removeCallbacksAndMessages(null) on it, which drops any pending ticks posted through that handler. Cancelling through a shared handler avoids tracking individual Runnables. Using null clears everything the listener posted, and because the handler is owned by the listener, this probably can't touch other work on the main looper.

The countdown test should press start twice with "3" and check that the text reads "2" right away. It should then confirm the countdown still ends in the sound at one tick per second. Alongside this, the popup's dismiss path gets its own back-key test.